The inbox list adapter does not build. It refers to a `CallRecord` model and to short names (`e`, `g`, `a`, `b`) that do not resolve against the support library, while the rest of the app lists calls as `CallDetails`. Because of this, tapping a call in the inbox cannot open that caller's detail screen. The adapter should compile against the support library and take the same list type its callers already hold. Tapping a row should show the caller detail screen with the number and folder path, and Back should return to the list.

The adapter holds an `ArrayList<CallRecord>`, but other screens such as `ContactFragment` already build `ArrayList<CallDetails>`, so the constructor does not match what callers pass. The row click handler builds an extras bundle with `mob_no` and `dir_path` and creates a `CallerDetailFragment`. It then calls `g(extras)` on the fragment, casts the context to `e` to reach `getSupportFragmentManager()`, and calls `a(R.id.container, detail_fragment)` and `b()` on the transaction. None of these names is a support library API. The intent is clear from the context: set the arguments, cast to `AppCompatActivity`, put the fragment in the container, and commit.

For the transaction I am using `replace` rather than `add`. The detail screen should take the list's place in `R.id.container`, not sit on top of it, and other screens already navigate into that container with `replace`. I am keeping `addToBackStack(null)` so Back pops to the list. I could pass a `FragmentManager` into the adapter instead of casting the context, but that changes every caller. For now I keep the cast and its comment: any context that is not an `AppCompatActivity` still throws `ClassCastException`.

The model type changes in the field, the constructor and `bindHolder`. I still need to check that every getter `bindHolder` calls exists on `CallDetails`, including what drives the "no name means date header" case. Callers that construct this adapter probably need no change once the type matches.

A Robolectric test should attach the adapter to a list inside a real `AppCompatActivity` and click a non-header row. It should then assert that a `CallerDetailFragment` is in `R.id.container`, that its arguments carry `mob_no` and `dir_path`, and that the back stack count is 1. Finally it should pop the back stack and check that the list fragment is shown again.